The settings tests for social and profile jobs depend on which test ran before them. A session left by an earlier test in the same process survives into the next one. Login has a special case for an earlier user, but it does not actually log that user out. Some tests then wait only for "connected", which can still be true from the previous user's connection. Each test should begin with no one logged in, and it should go on only once the message connection belongs to its own user. That way the results stop depending on test order.

Today most tests in SocialJobsTest and ProfileJobsTest begin with AppUsers.loggedInUser() and take its returned uid as "me". The follow-list test in SocialJobsTest logs in by email itself. It then waits until ServiceManager's connection service reports isConnected(), and only after that reads the id from UserSession.getCurrentUser(). Neither class resets anything before a test. Whatever session and connection the previous Robolectric test left behind are still there when the next one starts.

AppUsers.loginByEmail carries the only attempt to deal with this. Its comment says the device's earlier user logs out first, "as the app does". But when a current user exists, all it does is call setConnectionEnabled(true), and that does not end the earlier session. So the wait on isConnected() can pass straight away on the old user's connection. A test may then follow, block or reward before the new user's messaging link is up, and the outcome depends on order and timing.

I want the reset in one obvious place, not hidden inside login. Each of the two classes gets a @Before that calls Messages.loggedOut(), so every test starts from a device with nobody signed in. Once that holds, the guard in loginByEmail is pointless and misleading, and I am deleting it. Login then just drives EmailLoginActivity. I considered fixing the guard into a real logout instead. But that would still tie cleanup to whichever test happens to log in, while tests that only open screens would keep inheriting state.

The wait has to name the user. The follow-list test reads the id from UserSession first and then calls Messages.awaitConnected(me), in place of the bare isConnected() wait. A connection left over from someone else then cannot satisfy it. Tests that used loggedInUser() switch to Messages.connectedUser(). It should log in a fresh user and return that user's id only once the connection is up for that id. Because the helper now lives with the messaging code, loggedInUser and its import go away from both test classes. Messages also needs importing, and SocialJobsTest gets a UserSession import in place of the fully qualified name.

Some edge cases still need checking. Messages.loggedOut() has to be harmless when nobody is logged in, since it now runs before the very first test. It also has to leave the connection service in a state where the next login can connect again; in particular it should not leave the connection disabled. awaitConnected must wait on the user the connection is bound to, not on a plain connected flag. Other test classes that call loginByEmail while a previous user may still be in session probably relied on the removed guard. They need a look, and may need the same @Before.

For verification, the existing tests are the check. They should pass alone, together, and in any order within a class. The follow-list test that follows Bob after its own login makes a good probe: if the connection were still the previous user's, its following(me) wait would not reach one. In ProfileJobsTest I want h1 and h3 to see the uid from connectedUser() reflected at the backend, with no trace of an earlier test's user.